The upload and request helpers in WEBUtils are hard to read, and the names mislead. `uploadImage` calls its parameters `imagePath`, `apiSuffix` and `tokenHeader`. In fact they carry base64 image data, the `app_id` field and the `SessionId` field. Someone reading the signature could easily pass a file path or a URL suffix. Several other names and leftovers don't match what the code does. I'd like the names to say what each value is and the dead bits gone, so the helpers read correctly. Behaviour and every request sent to the server must stay exactly the same.

`uploadImage` takes a string called `imagePath`, but nothing reads a file. The comment above the put call already says the Data field carries the argument as given. The value goes straight into the "Data" form field, and the server wants base64 there. Likewise `apiSuffix` is sent as "app_id" and `tokenHeader` as "SessionId". Neither is a suffix or a header. I want the parameters named `imageBase64`, `appId` and `sessionId`, and the comment updated to match. Java passes arguments by position, so renaming parameters doesn't touch any call site. The field names and the URL stay the same.

In both chunked-upload paths, the callbacks declare `onFailure(Throwable t, int strMsg, String errorMsg)`. The int is an error number passed to `uploadError`, not a message, and `uploadImage` calls the same slot `i`. I'll name it `errorNo` in all three callbacks. Only the parameter name changes, so the override signature stays the same.

`postSplitFile` has some leftovers. `range` is set to `bufferSize` and never changes, so `getContent(offset, range)` is the same as `getContent(offset, bufferSize)`. `maxLength` is also `bufferSize` and stays in the `fileLength-offset<maxLength` check. That keeps the split as the comment describes: full chunks, then the remainder for the last one. The `bytesAvailable` local holds `detail.data` and is never read, both here and in the loop-based upload further down. Both copies can go.

`Base64.encodeToString(detail.data, 0)` passes a bare flag. As far as I know, 0 is what Android's `Base64.DEFAULT` stands for. Naming the constant makes it clear no special flags are meant, and the encoded payload should not change. I'll do the same in both chunk paths.

A few smaller things need the same care. In the param-building loop, `params.keys()` already gives an `Iterator<String>`, and `getString` already returns a String. So `(String) it.next().toString()` and the second cast add nothing. The `key=value&` building and the URL encoding stay as they are. In the POST branch, the media type is called `MEDIA_TYPE_MARKDOWN`, but it parses to `application/x-www-form-urlencoded; charset=utf-8`. Calling it `MEDIA_TYPE_FORM` fits what is sent, and the content type and User-Agent handling stay the same. In the JSON error handler, `rejsb` becomes `err_json`. It still carries statusCode 0 and the same message into `moduleContext.error`.

I considered a broader cleanup, such as folding the two near-identical chunk-upload paths into one. That would change control flow, which is a different kind of change from renaming. I'd rather keep this one behaviour-neutral so it is easy to check. The chunking logic, the recursive continuation and the error flow are all left alone. Nothing outside this file needs to change because of the renames. I should still look for any callers relying on the old parameter names in docs or comments.

A test should pin down that nothing observable changes. For a given file and buffer size, each chunk's offset and length must match today's. For 250000 bytes at 102400 per chunk, the offsets should be 0, 102400 and 204800, with the short last chunk. The Data field must equal the default base64 of that chunk's bytes. `uploadImage` must send its three arguments unchanged as Data, app_id and SessionId. A failure must still reach `uploadError` with the callback's error number.